PermissionItem is the value for one row of the permission list, and it still uses opaque types and helpers: j1.e_2 for its icon, w5.j_2.a for equality and c0.e_2.c for the hash. The rest of the permission screen now works with the real Compose and Kotlin names, so this class should too. That keeps it readable and lets it fit with its callers.

Right now PermissionItem keeps its icon as a j1.e_2. Its equals compares icon, title and description through w5.j_2.a, and its hashCode calls c0.e_2.c(icon.hashCode() * 31, 31, title) before adding description.hashCode(). The screen that builds these items now works with ImageVector and Intrinsics. So the icon field and the constructor parameter should become ImageVector, and the equality checks should use Intrinsics.areEqual. Those two changes are a straight swap of names.

The hash needs more care. I am reading c0.e_2.c as the usual Kotlin data-class step, (accumulator + title.hashCode()) * 31. Writing it out as ((icon.hashCode() * 31) + title.hashCode()) * 31, then adding description.hashCode(), should give the same number as before. I'll go with that reading. I still want to look at the helper body once to confirm the argument order before I rely on it. The toString and the equals checks before the field comparisons stay as they are.

Callers that build PermissionItem probably pass icons from the screen's cached holder fields, so those need to hand over ImageVector. A test should check that two items built with the same icon instance and the same strings are equal and have the same hash. It should also check that changing any one of the three fields breaks equality.